The feedback screen configures its top bar through cryptic one-letter calls on QMUITopBarLayout, `w(...)` and `p()`, so nobody reading it can tell what they do. The screen should use the library's readable API, matching the other activities that are being cleaned up the same way, so its top bar can be maintained with confidence.

In `initViews`, FeedbackActivity casts the cached topbar view to QMUITopBarLayout and calls `w("给点意见")` to set the title. It then calls `p()`, which returns a view that gets the click listener, and the existing comment says that arrow closes the screen directly. Those names mean nothing to a reader. From how they are used, `w` is the title setter and `p` adds the left back button. AboutUsActivity and PrivacyActivity follow the same pattern and are moving to `setTitle` and `addLeftBackImageButton`, so I am making the same swap here for consistency.

I am keeping the behaviour exactly as it is. The title text stays the same and the listener body stays the same, so the arrow still closes the screen without going through onBackPressed, unlike AboutUs. Nothing else in this file needs touching. There is no logic change, so a useful check is manual: the title renders, and tapping the back arrow finishes the activity.